The two font fields in GameState have misleading names. Both are bold monospace, but the one called boldFont is the small size and the one called smallFont is the medium size. Anyone editing the score drawing can easily pick the wrong font. The fields should be named by their actual size. The temporary variable holding the high score read from the record store also has an unclear name and should say what it holds. Nothing on screen should change: the score text, its position and the end-of-game high score must look exactly as they do now.

Right now GameState has two private static fonts. Both come from Font.getFont with FACE_MONOSPACE and STYLE_BOLD. boldFont uses SIZE_SMALL and smallFont uses SIZE_MEDIUM. Since both are bold, "bold" tells them apart by nothing, and "small" is simply wrong. In paintScore the running score is drawn in smallFont, which is really the medium font. Its x offset and vertical offset come from boldFont.getHeight(), which is really the small font. The end-of-game high score is drawn in boldFont. The code works, but it reads as the opposite of what it does.

I'll rename by size. The SIZE_SMALL font becomes smallFont and the SIZE_MEDIUM font becomes mediumFont, and every use follows the font, not the old name. Because the name smallFont moves to a different field, the order matters. I rename the existing smallFont to mediumFont first, then boldFont to smallFont. Otherwise the two collide and a use gets bound to the wrong font. I could instead change the sizes so the old names become true, but that would change how the score and high score look, and that isn't wanted. In the high score code, tempScore1 becomes storedScore. The empty-string check, the parse and the ignored NumberFormatException keep their current behaviour.

Both fields are private, so nothing outside this class should reference them, and the compiler will catch any missed use of boldFont, but not a missed use of the old smallFont name, which would still compile against the small font. There is no logic to unit test. The check is that the code compiles and the screens render the same as before. The running score should still be medium-sized green text offset by the small font's height. The high score on the end screen should still be small text in the brown colour over scoreImage.